Tests in UpdatePromptTest write to Compose state outside of composition. Under Robolectric, later tests in the same sandbox can then fail to recompose. Each test should leave the main looper settled, so that test order no longer matters and the suite is reliable.

UpdatePromptTest resets UpdatePromptManager flags such as canShowPrompt and promptDisabled in its @Before method. Some tests change Compose-observed state from outside any composition. Each such write posts an apply notice to the main looper. With Robolectric's paused looper, nothing runs that notice unless a test idles the looper itself. It probably stays queued into the next test in the sandbox, and that test can then miss a recomposition.

The simplest fix is a single @After method that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That drains whatever the finished test posted. Adding idle calls inside each test would be scattered and easy to forget in new tests, while teardown covers every test. I only need to import org.junit.After, since shadowOf and Looper are probably already imported. A short comment should say why the teardown exists. There is no new behaviour to assert. The check is that the tests pass in any order within one sandbox.